The test for reading status from `errno` or `code` does not check that the payload is parsed. It asks for a bare `UserInfoEntity` and asserts a uid of 0, which the body never contains. It should assert that the wrapped data parses to uid 7.

Right now `converterReadsTheStatusFromErrnoOrFromCode` asks `GsonDConverterFactory` for a converter with `UserInfoEntity.class` as the target type. It then asserts that `getUid()` returns 0. The body is an envelope with `errno`, `code`, `msg` and `data`, and the uid of 7 sits inside `data`. Mapping the whole envelope onto `UserInfoEntity` most likely leaves uid at its default. So the assertion passes without proving anything about parsing. The only part of the errno path it really tests is that no exception is thrown.

I'll request the envelope type `BaseGsonBean<UserInfoEntity>` through a `TypeToken`, then assert that `getData().getUid()` is 7. That shows the status check passes on `errno` 0 and the nested payload comes out intact. The generic cast from `Object` is unchecked, so the test method gets `@SuppressWarnings("unchecked")` to silence the compiler warning. The `byCode` converter should use the same `Type`, so both branches run against the same target, and code 4040 must still fail. I still need to confirm that `Type` and `TypeToken` are imported in this file.